Stepping through exercises from Favourites or from a day's Routine misbehaves when the underlying list shrinks while the detail screen is open. If the user removes the only favourite from the menu, or that day's routine is emptied, Next and Previous should simply keep the current exercise on screen instead of failing or jumping somewhere wrong. Separately, the background pulse on Favourites and Routine should stop when the screen is destroyed, not keep running afterwards.

The exercise detail screen pages through a list read from preferences: the favourites list when opened from Favourites, or the day's routine list when opened from Routine. Probably NEXT and PREVIOUS index into that list assuming the current exercise is still in it and that the list is non-empty. When "Remove From Favourites" drops the last entry, or the routine key for the day is cleared, that assumption breaks. What I want is that an empty or shrunken list leaves the heading where it is. The display code itself still needs a look to see exactly where the index is computed. Also, the pulse animation on these screens should be tied to the activity lifecycle so it ends on destroy; other screens like About and Exercises_Activity need the same, and the shared check lives in SettingsAndAboutTest as assertPulseEndsAtDestroy.

The tests should pin this down. In the favourites case I set FAVOURITE_LIST to just 40, open the display, remove it through the menu, call NEXT then PREVIOUS, and expect Title[40] still in the heading. I then put back 2, 40 and 90 so the later Favourites list checks see the same data as before. In the routine case I clear DAYS_ROUTINE_LIST for the other day, press NEXT, and expect Title[5] to stay. Each test ends by building the screen, checking exactly one running ValueAnimator, destroying it, and checking none remain.